The start-to-end screen test that asks a follow-up question on an open-ended test's result and then taps "continue" is unreliable. It can tap "continue" before the streamed answer has finished and been saved. The test should act only once the answer is complete and stored, so the history count it checks afterwards is deterministic.

Right now the test waits only until the result screen shows the "sobre «Question: …»" text. The helper newQuestionOnTheTest then calls performClick on fieldContinue straight away. Showing streamed text does not mean the stream has ended. In the result view model, the END branch clears isContent1Loading and only then saves the result inside a runCatching that swallows errors. So the row for this follow-up may not exist yet when the test later waits for the history count of 3. The click can also land before "continue" is really visible. I'll have the END reduce set resultStatus to END as well as clearing loading. That is probably what the screen uses to decide whether "continue" shows, but I still need to check that.

In the test, I'll first wait until history() has an entry with testId 1, the asked question, and content1 containing the "sobre" text. That ties the assertion to the save itself rather than to the screen. In the helper, I'll wait until fieldContinue isShown and then use touch instead of performClick, so the tap goes through the real visible view. The test then pins down both facts: the finished answer is saved, and "continue" is shown before it is tapped.